In the TV landscape organizer, picking a landscape after the activity is recreated (for example after a configuration change) does not hand the chosen landscape back to the caller. The organizer should return the picked landscape id with a success result whether or not the activity has been recreated.

TvLandscapeOrganizerActivity passes R.id.fragment_container to SingleFragmentActivity, and the base class adds the fragment into that container ID. It only adds one when findFragmentById(containerId) returns null, so after recreation the restored fragment stays in that container. The private `fragment` getter, however, looks up R.id.fragment_placeholder. The comment above it already admits that it only finds a fragment placed there. Since nothing is placed there, the getter probably returns null, and whatever the activity does through it, such as delivering the picked result, quietly does nothing.

The fix is to look up the same container the base class uses and to drop the now-misleading comment. I could also expose containerId from the base class, but it is private there, so matching the constant is the smaller change. A test should build the activity, recreate it, click an item in the list, and assert that the activity is finishing with RESULT_OK and the "landscapeId" extra of the picked file.